When the special-car order fragments are recreated without the MapView constructor argument, for example after the system restores them, the wait-for-payment screen skips its map setup entirely. That leaves the driver with no map. These fragments should fall back to the hosting activity's map view so the map still works after recreation.

Today SpecialWaitPayFragment gets its MapView only through the constructor. initMap returns early whenever mapView is null. A fragment the framework rebuilds uses the no-arg path, so mapView stays null and the map never gets set up. The root cause is that the view is only ever injected. The better fix is to have the fragment pull the view from the activity when injection didn't happen. Making the constructor mandatory or serializing the view isn't workable. So before the null check in initMap I fall back to the activity cast to MapHost and call getMapView. If that also yields null, the existing early return still skips the map. The cast assumes every host implements MapHost, and that probably needs checking.

The same gap exists in SpecialFragment, SpecialNormalFragment and SpecialWaitCarFragment, and each needs the same fallback. SpecialWaitCarFragment calls showZoomControls directly and has no null guard. Each needs the MapHost import where it is missing. A test should recreate the fragment through the no-arg path and check that initMap uses the host's MapView. It should also check that a host returning null still skips the map setup.